Across the Robolectric UI tests, every step that follows the app to a new screen spells out the same two calls: wait for the activity's intent, then open the activity with that intent. The helper for this lives privately in the room tests, and one recharge test checks "not started" through its own helper. I want one shared, one-call way to wait for and open the next screen, and a shared way to ask whether an activity was started, usable from any test.

Right now `TestHost.waitForStarted` loops inside a `waitFor` lambda. It drains Robolectric's queue of started activities and returns the first intent whose component class matches. Callers in ShareTest, ThirdPartyLoginTest, RegisterTest, ForgetPasswordTest, PayH5Test, RechargeTest and SavedAccountTest then pass that intent to `TestHost.open`. `RoomFlows` already wraps the pair as a package-private `waitAndOpen`, so EnterRoomTest calls `RoomFlows.waitAndOpen`. I'll promote that helper into `TestHost` as a public generic `waitAndOpen`, delete the copy in `RoomFlows`, and point every caller at the shared one.

I'll also pull the draining loop out into a non-waiting `started(type)` that returns the matching intent or null. `waitForStarted` then just polls it. RechargeTest can assert `assertNull(TestHost.started(RechargeRsultActivity.class))` in place of `MoreFlows.started`, and its imports move from assertFalse to assertNull. `MoreFlows.started` still needs a look to see whether anything else uses it.

One edge case: `started` consumes the intents it skips, because non-matching activities started before the match are dropped from the queue, as they are today. That behaviour should stay the same. The unused `Intent` import in SavedAccountTest goes away. The existing tests are the check: each flow should still reach the same activity with the same extras, and the unpaid-recharge test should still see no result screen.